The promo banner detail screen does not pass its own name to the authenticated-activity base class, so it is not labelled like other screens. It should identify itself to the base class and keep reading its two required extras, the banner and its location, from the launching intent.

Right now PromoBannerDetailActivity relies on an implicit no-argument constructor of TaggedAuthActivity. It reads "extra_promo_banner" and "extra_promo_banner_location" through BundleUtils.get on the intent extras. The base class probably expects a screen-name string in its constructor, so I am adding an explicit constructor that passes "PromoBannerDetailActivity" to super. I still need to check whether other TaggedAuthActivity subclasses need the same treatment.

For the extras, I am switching to getIntent().getExtras().get(...) and keeping the casts to LivePromoBanner and PromoBannerLocation. The existing comment says both extras are required and that a missing one fails later, at the button text or at analytics. With direct access, an intent that has no extras bundle at all fails at the read itself instead of further on. That fits the "required" contract, so I am not adding null handling. A test should launch the activity with both extras and assert that mLivePromoBanner and mPromoBannerLocation hold the values passed in. It should also confirm that the base class receives the screen name.